VehicleViewModel exposes `cards` as the ready-made RecommendationCards UI, which ties the view model to one rendering of recommendation cards. The property should expose the underlying vehicle cards UI model instead. The screen should build the recommendation-cards presentation from that model, so the view model stays independent of how the cards are drawn.

Today `cards` is a lazy property that casts the result of `cardsUiModelFactory(currentView, navigator, viewModelScope)` to RecommendationCards. That leaks a presentation type into the view model. I want the property typed and cast as VehicleCardsUIModel, and the Compose layer to adapt it. VehicleScreen then passes `recommendationCards(viewModel.cards)` as `cardsUIModel` instead of the raw property. I keep the lazy, factory-driven construction and only change the declared type and the cast. The alternative, keeping RecommendationCards and widening it, would leave the coupling in place.

The cast is unchecked at compile time. So I still need to confirm that the factory really returns a VehicleCardsUIModel; otherwise it fails with a ClassCastException on first access. I also need to check that `recommendationCards` exists in the cards package and accepts this type. Separately, the vehicle and access-status flows fed to the cards lambda now drop nulls through `filterNotNull` rather than being cast. A test should assert that `viewModel.cards` resolves to a VehicleCardsUIModel and that the screen renders recommendation cards from it.